The data-binding classes override their lifecycle hooks under the one-letter names c(), f() and h(), and call m() to schedule a rebind. These names do not say what each method does. Each binding class's overrides should carry names that make the execute-bindings, pending-check, invalidate and rebind-request roles obvious. That way the classes read correctly and stay consistent with each other.

In this binding class, the constructor tags the root view with R.id.dataBinding and then calls h(). The method h() sets dirtyFlags to 0x1 and calls m(). The method c() only resets dirtyFlags to 0, since nothing is bound, and f() reports whether dirtyFlags is non-zero. These roles correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming each to that. The bodies stay as they are. Renaming only this file would break the @Override contracts, so the base binding type these classes extend probably has to expose the descriptive names too.

The same pattern repeats in the sibling bindings, so they all get the same renames. That includes comments that mention the old names, such as the one on dirtyFlags in SearchFiltersBinding2. EmptyLayoutBinding also needs its root tag to use R.id.dataBinding like the others. Before finishing, I still need to search the project for any remaining callers of c(), f(), h() or m() on bindings.

For testing, a new binding should report pending bindings after construction. After executeBindings runs, hasPendingBindings should return false, and after invalidateAll it should return true again.